The page-curl code in JallaVo stores its corners, pooled clip points and the points passed to putVertex and clipPolygon as GuideDialogClickListener objects. That class name is unclear for curl geometry, and every instance is built with a reference back to the sheet, which a plain point should not need. This makes the curl maths hard to read and ties simple geometry to an unrelated-looking type. The curl geometry should use the project's existing Vertex point type, with the drawing and clipping behaviour unchanged.

Today JallaVo keeps a four-element corners array and a cornerPool of 11 preallocated points, all created as new GuideDialogClickListener(JallaVo.this). putVertex reads corner.x and writes its negation into vertexBuffer when orientation is 2 or pageCount is 2. clipPolygon walks index pairs and, when corner1.x > value and corner2.x < value, takes a pooled point with removeLast, copies corner2 into it with set, and pins x to value. None of this uses the back-reference to the sheet. The class name says nothing about a position, so anyone reading the curl code has to look elsewhere to learn what it holds.

Vertex already models a point: position, normalX/normalY, shade and brightness, plus set and rotate. I am also reworking Vertex so set copies every field, so a clipped point keeps corner2's texture coordinates and shade before x is overwritten. Keeping the curl in the existing point type is better than adding one more wrapper. One thing to watch: Vertex starts with shade and alpha at 1.0. Code that used to rely on zero defaults needs checking, for example where the initial unit coordinates are assigned.

Every cast and declaration in JallaVo that names the old type has to move together: the array, both pool loops, putVertex, and the casts in clipPolygon. The rest of putVertex and any other helpers in JallaVo probably read shade, alpha or texture fields and need a look. WipeMode reaches into cornerPool and the sorted corner lists, so it must agree on the element type. A test should pin down two things. clipPolygon should return a point with x equal to value and the other fields copied from corner2. putVertex should still flip x for the two-page and orientation-2 cases.